Name lookups in WMNameManager misbehave in three ways. When a user-name or group-name request throws, its ids stay marked as in flight, so every later call for those ids queues a listener that is never called and no new request is sent. A listener that joins just as a request finishes can be dropped silently. And observers of nameMapLiveData receive the live map, so the value they hold changes under them the next time it is refreshed. A failed request should let the next call retry, no joined listener should be lost, and observers should get a stable snapshot.

Right now the user-name and group-name fetches both register a key in pendingListeners, launch a coroutine, and call syncFetchUserName or syncFetchGroupName. If that call throws, the coroutine ends in exceptionHandler and pendingListeners.remove(key) never runs. The key stays, so later callers for the same ids just add a listener to a list that nothing will ever invoke, and no new request is sent. On success the coroutine iterates pendingListeners[key] and only removes the key afterwards. The entry functions are @Synchronized, but that lock is never taken here. So a caller can append to the CopyOnWriteArrayList after the iteration has taken its snapshot and before the removal, and that listener is never called.

My fix is to take the listener list out of the map in one step, under the same monitor the entry functions use, as soon as the fetch returns, and then call whatever I took. I put this in a small member function, takePending, rather than writing synchronized(this) inline. Inside the launch block, this would be the CoroutineScope, not the manager object, so it would lock the wrong thing. Once the list is taken, any later caller sees no key and starts a fresh request, which is the right outcome. For the throwing path I wrap the fetch in a try/catch, take the pending entry, and rethrow so exceptionHandler still sees the failure. Catching and swallowing the error would hide it.

The empty-result case keeps dropping listeners uncalled, as the existing comment describes. The list is taken either way, so the next call retries. The map update has a separate problem. It posts nameMap itself, which is cleared and refilled in place on every refresh, so observers may read a map that is half updated or that changes later. Posting nameMap.toMap() gives each observer a snapshot. This costs one copy per refresh, which is small.

Tests should check three things. After a fetch throws, a second call for the same ids issues a new request. A listener registered while a request is in flight is invoked exactly once. A map value already delivered to an observer does not change when a later refresh arrives.